In the sleep-picture fragment, the property that holds the Retrofit picture API is named `adService`, which reads like an ad service. It is also filled through a throwaway local. The property should carry a name that matches the API it holds, so the fragment is easier to read and maintain. Behaviour must not change.

Right now the fragment builds a `SleepPicApi` from `RetrofitManager1.getInstance().getmRetrofit()` and stores it in a local `service`. It copies that into the public nullable property `adService`, then calls `adService!!.getPictures(...)`. The name is misleading. The fragment also keeps a separate `adList` of real ad objects that it destroys on teardown, so `adService` suggests an ad relationship that isn't there. The local `service` adds nothing.

I'll rename the property to `sleepPicApi` and assign the created API straight to it, dropping the local. Request arguments and call order stay as they are. The property is a public `var`, so other places might reference `adService`, through other parts of this file or from outside. I still need to search the project for any remaining uses before renaming. There is no behavioural change to test. A successful build, plus the picture list still loading, is enough to confirm it.